The drag-and-drop game entities call the shared base class and world by mixed, outdated names. Some use touch-state and touch names, others use moveBack or returnToOrigin, collidesWith or getContent. The mail-sorting hand entity should use the same names as every other entity. It should still lock input during a drop, pick the first colliding mailbox, and unlock input only when the return finishes.

Today, when the status is 1, onDragEnd in the hand entity calls mWorld.disableTouch. It then loops over mWorld.mailboxes and takes the first one for which collidesWith(this) is true, not the closest. The reject path plays "throw_1" and calls moveBack with DURATION_REVERT. When that tween ends, its callback resets the animation to idle and calls mWorld.enableTouch. The other entities and the world are moving to one vocabulary: disableInput/enableInput, revert, overlaps, getStatus and getEntity. LetterMatchBoxEntity already uses overlaps for its hit test. So I am renaming these calls here rather than adding wrapper aliases, which would keep two names alive for the same thing.

The behaviour has to stay the same. Input turns off only under status 1. The first overlapping mailbox still wins, and the break keeps that order. On the reject path, input comes back only inside the revert callback, so a new drag can't start while the hand is returning. I still need to check that overlaps tests the same area as collidesWith did. A test should pin down two things: input stays disabled until the revert tween finishes, and a drop outside every mailbox rejects.